The legacy camera fragment has three defects. If setting up the preview texture fails, the camera is released, but the setup code keeps using it. The overlay view is configured to line up with the texture view but never appears on screen. Changing the flash mode can leave the preview frozen when the requested mode is unsupported, and it can crash on devices that report no flash modes at all. The preview should keep running and the overlay should be visible, so the camera screen stays usable on every device.

In the camera setup, when setPreviewTexture throws an IOException, the catch block calls camera.release(), and execution then falls through to the buffer and callback setup on that same released instance. That is the bug the existing comment admits to. I will clear the field to null and return from the catch block. Dropping the reference also means later code that checks camera against null will treat it as absent. I still need to check whether other places, such as the flash toggle or teardown, guard against a null camera.

setupOverlay creates a CameraViewOverlay and gives it RelativeLayout rules aligning it to R.id.texture, but never attaches it to anything, so it is never drawn. The rules only mean something inside a RelativeLayout, so the natural fix is to add the overlay to the texture view's parent with those layout params. This assumes the parent is a RelativeLayout that already holds textureView, which the layout probably guarantees. If setupOverlay can run more than once, the overlay would be added twice, and that is worth checking.

In the flash method, the preview appears to have been stopped already when the search runs. When no supported mode matches, the early return leaves the preview stopped. getSupportedFlashModes also returns null on devices without a flash, and calling size() on it then throws. I will put the null check in the loop condition so idx stays -1, and restart the preview before that return. Tests should cover three cases: a null list, an unsupported mode, and a supported mode. In all three the preview should end up running, and only the supported mode should change the flash setting.